When a face is placed with an explicit faceRect, it comes out distorted whenever the face bitmap is not square. The horizontal scale is derived from the bitmap's height instead of its width, so the face does not fill faceRect's width correctly. The bitmap's width and height should map exactly onto faceRect's width and height.

In ZendaRaHelper, both faceRect branches translate the matrix to faceRect's corner and then call postScale about that corner. The x factor is faceRect.width divided by helper.faceBitmap.getHeight(), and the y factor is faceRect.height divided by getHeight() as well. That only works for square bitmaps. For any other shape, the horizontal stretch is off by the bitmap's aspect ratio, so the face overflows or falls short of the rect's width. The cause is plainly a copy slip on the x factor, so I'm dividing the width by getWidth() and leaving the y factor, the translate and the pivot untouched.

The same pattern shows up in the per-face drawing loop and in the mixItem path, and the portraitParam helper elsewhere has the same bug and needs the same fix, including its comment. I should check that faceRect.width is a float, so the division is not truncated. A test should pin down that a non-square bitmap mapped through the matrix lands exactly on faceRect's four corners.